Many screen tests repeat the same steps to follow a navigation: take the last started activity from the shadow, assert its class name, then build it with Robolectric. In ChooseCityScreensTest this lives in a private helper that also needs the "from" activity passed in. The wanted outcome is that every test follows "the screen the app opened next" in one consistent, shared way. Less repeated boilerplate means less drift between tests.

Right now ChooseCityScreensTest has a private next(from, screen). It reads shadowOf(from).nextStartedActivity, asserts that the component class name matches screen.name, builds the activity with that intent, calls setup, and then settles. Other tests repeat the same steps inline, sometimes through the application shadow and sometimes through an activity's shadow. Screens.open already does this lookup against the application, so I am splitting that part out into Screens.next(type). It reads the application's next started activity, checks the class, and returns the ActivityController. It is @JvmStatic so WidgetsTest in Java can call it. Returning the controller instead of an activity that is already set up lets DebugScreensTest idle the looper before calling setup.

In this file the helper becomes a one-liner over Screens.next, and the from argument goes away. Both call sites change, for the leader screen and for the city screen. I still keep settle() here. The query now goes to the application shadow rather than to the launching activity's shadow. I expect both to see the same started intents in Robolectric, but that is worth confirming. The test should still pin that tapping 深圳 and then 南山 leaves exactly ["南山"] in CityManager2. Any imports that become unused, such as shadowOf, need a look.